Our activities still look up every view with an explicit cast, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter the view-binding blocks and trigger redundant-cast warnings throughout the settings screen and the other activities. Please clean this up everywhere a view is looked up by id, so that declarations read plainly and the lint output shows real problems again. The cleanup must not change behaviour. Every field and local should keep its declared type, its `final`-ness and the id it binds to.

In `SettingActivity.onCreate`, after the two database handlers load their data, a long block looks up every widget by id. This covers the `EditText` fields for the center name and password, about a dozen `TextView`s, two `ToggleButton`s, several `Button`s, three `FrameLayout`s and the `time_setting` label. Each lookup is written as `(Type) findViewById(R.id.x)`. Three of the assignments (`warningName_TXT`, `nonicName_TXT`, `alarmName_TXT`) go to fields rather than locals. The rest are locals, some of them `final` because anonymous listeners later capture them.

The casts exist because `findViewById` once returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast here is redundant. That holds for both `AppCompatActivity`, which this class extends, and the plain `Activity` subclasses like `AddstateActivity`. Removing the casts leaves the bytecode effectively the same, because the erased generic call still needs a checkcast to the target type. A wrong id or type mismatch therefore still fails with a `ClassCastException` at the same line, as before.

I am simply dropping the cast prefix. I am not moving to view binding or adding a helper lookup method. Either of those would touch layouts, build configuration or call sites, which is far beyond a warning cleanup. Keeping each line's declared type, modifiers and id exactly as they are makes the change mechanical and easy to review. I am also leaving the odd extra indentation before `alarmName_TXT` alone, so the whitespace noise stays out of this change.

One edge case: inference only works when there is a typed assignment target. A lookup used inline, such as `findViewById(R.id.x).setOnClickListener(...)`, or passed as a method argument where overloads differ, may still need its cast or would infer just `View`. Every site in this block is a declaration or assignment with an explicit type, so none of that applies here. When I sweep the other activities I should check for inline uses and leave those casts in place. It is also worth confirming that the project's `compileSdkVersion` is at least the level where the generic signature appears. Otherwise the code will not compile without the casts.

The same treatment applies to the sibling activities: `AddstateActivity`, `EditStateActivity`, `LoginActivity`, `AddsharjeActivity` and probably a few more. Their lookups follow the same `(Type) findViewById` pattern across `TextView`, `EditText`, `Button` and `ImageView`. I'll do them together so the codebase ends up consistent and the redundant-cast inspection comes back clean. Fragments or adapters that call `view.findViewById` on a `View` instance benefit the same way, but those also still need a look.

There is no behaviour to pin down with a new unit test. The meaningful checks are that the project compiles with no new warnings and that the redundant-cast lint count drops to zero for these files. A quick instrumented or Robolectric smoke test that launches `SettingActivity` and asserts the toggles and text fields are non-null and of the expected types would confirm nothing was rebound to a wrong id. Launching the other touched activities the same way would cover them too.